The guild rank tests repeat the same UI steps almost word for word across several tests. Four steps are copied: setting up an invitation to a guild for a user, agreeing to it in the invitation list the title bar opens, finding a host by id in the host-invite sheet, and sending that host an invitation. When one of these flows changes, every copy has to be fixed, and the copies can quietly drift apart. Each flow should be written once and reused. The tests must keep exercising exactly what they do today and keep their own assertions.

Right now the guild rank test class spells out each flow in full in every test that needs it. Building a Guilds.Invitation takes three field assignments and an add to server.guilds().invitations. The id is always "9", and the guild and receiver are the test's own. That appears in the test that applies to host and accepts an invitation, and again in the recreate test for the invitation list. Agreeing in the list goes through the same steps in both places. It finds the "GuildInviteListDialog" fragment, takes its rv_content RecyclerView, waits for one item, taps tv_guild_apply in row 0, and waits for the invitation's status to become "ACCEPTED". The host-invite sheet flow appears twice as well: look up "MusicListDialogFragment", lay out the decor view, type the host id, search, wait for the user card to show "Host", tap invite, and wait for one invitation on the server.

The only real difference between copies is where the activity comes from. Some tests use a GuildListActivity they built directly. The recreate tests use screen.get() after screen.recreate(). So the helpers should take a FragmentActivity rather than a specific screen type. That covers both call sites, and in the recreate case it makes sure the lookup runs against the new instance.

I'll add three private helpers to the class. invite(guild, receiver) returns the invitation, because callers later check its status. agreeInTheInvitationList(activity, invitation) needs the invitation for its final wait. inviteInTheSheet(activity, host) returns the Dialog, because one test dismisses the sheet afterwards. The recreate test simply ignores the return value. The waits stay inside the helpers, with the same labels and conditions. That keeps the timing identical to today, and a failure message still names the step that stalled.

I thought about a more general builder for invitations or sheets. Nothing calls for one yet, since every caller wants the same fixed shape. The assertions stay at the call sites, such as the receiver id matching the host, the guild id on the invitation, and the host role after accepting. That way each test still says what it is checking, and the helpers only drive the UI. The touch that opens the list and the touchRow plus idleMainLooper that opens the sheet also stay in the tests. Those steps differ between callers: the recreate tests open the dialog before recreating.

One edge case is the hard-coded invitation id "9". Every test creates at most one invitation, so it never collides. Another is that the sheet helper waits for exactly one invitation on the server. It therefore assumes a test that starts with no invitations, which is true wherever it is used now. Someone calling it later with existing invitations would need to know that, so the helper's comment should say what it waits for.

Nothing outside this class has to change. It is a pure refactor of test code, so there are no new behaviours to check. The existing tests must still pass with the same assertions, and each helper is used by at least two of them. The neighbouring test classes are getting the same kind of clean-up for their own repeated setup, for example the room-list lookup and the ended-room guest. I'll keep this one in the same style: small private helpers with a short doc comment describing the flow.